When no response filter row exists yet, saving a question filter stores flags that were not passed as "0". Flags that were passed are stored as "true" or "false". So one row ends up mixing two encodings. Every stored flag should read "true" or "false", so that readers and comparisons of the filter behave the same way.

Right now updateResponseFilterEntry looks up the row with getResponseFilter. When there is none, it inserts one in which each Boolean? flag becomes its toString text, or "0" when the flag is null. A page script that sends only {"correct":true} therefore produces "0" for incomplete, incorrect, review, examination and predict, and "true" for correct. Any code that reads these strings probably compares them against "true" or "false", so a "0" either counts as an unknown value or needs special handling. The simplest fix is to make the null fallback "false" for all six flags, which matches what Boolean.toString gives for the other case. I am not switching to a numeric encoding. The non-null path already writes "true" or "false", and changing that would touch every reader. I also update the comment above the insert.

The early return after the insert stays as it is. The per-field update path for existing rows still needs a look, to confirm it never writes "0". Rows that already hold "0" are not migrated by this. A test should open a question page, call the yearNoteQC interface's filter with "q1,q2" and only correct set to true, and assert that the stored ResponseFilter is "false", "true", then four "false", then "q1,q2".